Event-bus messages across the app are identified by bare integer literals such as 100026, 100039, 10004 and 10025, copied into every sender and receiver. Nothing ties a sender to its listeners, so a typo or a one-sided edit silently breaks a refresh. Every event code should have one shared, named definition that all senders and subscribers refer to, and every numeric value must stay exactly as it is today.

In UserInfoActivity, three success callbacks post an EventMessage with the literal 100026 and an empty payload. These are the avatar update, which toasts, posts, and then saves the avatar path, plus two other profile updates. The same 100026 appears in UserInfoEditActivity, UpdateNameActivity, RealNameActivity, SettingActivity and the fans list. UserPageActivity matches on it in a switch to call getUserInfo(). There is also a comment warning that the code must not change on one side only. The values only line up because someone copied the same number everywhere. I want a single utils class of named int constants, EventCode, next to EventMessage and EventBusUtils, with MINE for 100026 and names for the others as well, such as FOLLOW_STATUS, REAL_NAME and ADVANCE_CAR.

They have to be compile-time constants (static final int) and not an enum, because subscribers use them as case labels, and EventMessage takes an int code. Each constant must keep its current number. Some codes have five digits and some six (10004 against 100014), so I have to map them one by one with care and not assume a pattern.

Every post and every check has to switch over in the same pass. If any literal is left behind, it still works today, but it will drift the first time a constant changes. A test should confirm that each constant equals its old literal and that posting MINE still reaches the UserPageActivity refresh.